The video list adapter loads thumbnails through Glide using an import and option class with unclear names and chained calls whose meaning can't be read. Thumbnail loading should use Glide's public options API so the intent (centre-crop with a primary-colour placeholder) is clear and maintainable.

In the video row binding, Glide loads model.getPath() into holder.thumbView and applies options built from f_2, imported from n3, with an unclear cast and calls to b() and f(R.color.colorPrimary). Nothing tells a reader what those calls do. The argument to f is a colour resource, so f is probably the placeholder setter, and b() is probably a crop mode, most likely centre-crop, which suits square grid thumbnails. I'll rewrite this as new RequestOptions().centerCrop().placeholder(R.color.colorPrimary) from com.bumptech.glide.request.
Using the named library type removes the cast and the dependency on f_2. I still need to confirm that b() really is centre-crop and not some other transform. After that, I'll check whether anything else in the project imports n3.f_2 and whether the build includes Glide's request package. A check should confirm that thumbnails still crop to fill the view and show the primary colour while loading. Ad rows, the null entries, don't go through this path.